The Hilt base fragments, ComponentFragmentB among them, reach their dependency-injection helpers through classes with unclear names such as tf.f_2, vf.b_2, vf.c_2, vf.d_2 and sf.a_2, using one-letter methods like b, c and d. Nobody can tell from reading these fragments what is being wrapped, checked or cast. The result is hard to maintain and fragile against library upgrades. These fragments should call the standard Dagger Hilt library API by its real names and keep exactly the same behaviour: lazy component manager, wrapped context, ViewModel factory, single injection and the re-attach check.

Right now ComponentFragmentB implements an interface called b_2 and keeps a volatile componentManager field of type f_2. That field is created lazily in getComponentManager, using double-checked locking on componentLock, and createComponentManager builds it with new f_2(this). The fragment hands the view-model factory off to sf.a_2.b. It wraps the inflater's context with f_2.c and the fragment context with f_2.b. Injection casts through d_2.a, and onAttach guards against re-attachment with c_2.c(condition, message), where the condition compares f_2.d(wrapperContext) against the activity. The names tell a reader nothing. From how they are used, each one probably corresponds to a Hilt class: the component manager interface, the fragment component manager, the preconditions helper, the unsafe-cast helper and the default view-model factories.

The need is readability and a real dependency on the published API. I will import DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from the dagger.hilt packages. Then each call gets its named form. The class implements GeneratedComponentManager<Object>, and the field, getter and factory method use FragmentComponentManager. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory. Both context-wrapping calls become FragmentComponentManager.createContextWrapper, one taking the LayoutInflater and one taking super.getContext(). The cast becomes UnsafeCasts.unsafeCast(this), and the attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I also reword the javadoc that still names sf.a_2.b so the comment matches the code.

I could have left the odd classes in place and only added comments to explain them. That would keep two parallel names for the same behaviour and still tie these fragments to classes whose contracts nobody can read. Calling the library directly is simpler, and it lets the code follow the library's own documentation. I am keeping the control flow exactly as it is. That means the double-checked locking, the injected flag, the reading of super.getContext() to avoid recursion, and the unchanged onAttach message text, so this stays a pure renaming with no behaviour change.

There are a few edge cases. Two different f_2 methods, c and b, now map to the same overloaded name createContextWrapper. I need to confirm that the library offers both a LayoutInflater overload and a Context overload, and that each returns something LayoutInflater.from and the ContextWrapper field accept. The check in onAttach still passes when contextWrapper is null. Otherwise it requires findActivity of the wrapper to be the same activity. createComponentManager stays non-final so subclasses can still override it. The component interfaces, ComponentFragmentBComponent and its injectPublishMenuFragment, stay untouched. I still need to check that their parameter types accept what unsafeCast returns.

The same substitution applies to the sibling fragments ComponentFragmentC, D and E, which share this structure. It probably applies to other generated-style fragments in the project too, so I will search for any remaining imports of tf, vf and sf. Once nothing references those classes any more, they can probably be removed, but I will confirm that before deleting anything. The build must declare the Hilt Android artifact that provides these internal packages.

For tests, the code first has to compile against the real Hilt API. A fragment test should check that injection happens once, even when injectIfNeeded is called repeatedly. It should check that getContext and the layout inflater return the wrapped context. It should check that getDefaultViewModelProviderFactory gives back a Hilt-backed factory. It should also check that re-attaching a fragment to a different activity fails with the existing "onAttach called multiple times with different Context!" message. A concurrency check on getComponentManager that confirms a single instance would pin down that the locking still holds.